In the homework upload screen, the camera permission check calls ContextCompat through an unclear single-letter method `a`, not the public AndroidX API. The code should use the documented ContextCompat call so it builds against the real library and stays readable.

Right now requestCameraPermission calls androidx.core.content.ContextCompat.a(this, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED. If the value differs, it shows a toast and calls ActivityCompat.requestPermissions with request code 1000. `a` is not a public method of ContextCompat, so this call probably fails to compile against the normal AndroidX artifact, and its meaning is unclear anyway. The intent is plainly a permission check, so I'll call checkSelfPermission, which takes a context and a permission string and returns an int. The comparison, the toast, and request code 1000, which must still match onRequestPermissionsResult, all stay as they are.

The same pattern appears elsewhere. WrongBookFragment calls ContextCompat.d for a drawable, and that maps to getDrawable. Other files probably have similar calls and still need a look. A test should confirm that when permission is denied the request fires with code 1000, and when it is granted no request fires.